The playlist manager no longer builds against the shared Playlist store and builder. Each copy of the manager calls these by its own names: different state checks, a per-file state enum and playlist-level fields such as description, artwork and author. The shared Playlist class is moving to one consistent vocabulary. This manager needs to follow it, and it must keep its current behaviour. Pending file work is cancelled on destroy or on a cancel request, but never while a save is in progress. Expanded playlists still inherit the source playlist's details. Fresh stored playlists still load as before.

Right now `onDestroy` checks `playlistStorage.isReading() || isWriting()` and cancels the store through `PlaylistStore.PlaylistFileState.CANCELLED`, but only when the status is not SAVING. It checks the builder with `isStarted() || isRunning()`. The cancel-intent path sets the same enum value. When expanding, the code copies `description`, `artwork`, `author` and `extras` from `location` onto the builder. The fresh-load path calls `readPlaylist(this)`. Sibling managers use yet other names (`isLoading`/`isSaving`, `createPlaylist`, `baseUrl`/`date`/`revision`). So the shared types now expose one set: `isRunning()`/`isPending()` on both store and builder, a `State` enum, `getPlaylist`, and grouped `properties`/`metadata`/`options` plus `extras`.

I am moving this class onto that set rather than adding adapters or aliases in Playlist. Adapters would keep the divergence alive, and the other managers are being migrated the same way. The risky part is meaning, not spelling. I have to confirm that "running or pending" covers everything "reading or writing" did, so that in-flight I/O is still cancelled. The SAVING guard must still keep a save from being cut off. The builder case needs care because `isRunning` existed before with possibly different semantics, so `isPending` must really mean "started but not yet building." For the copied fields, I need to check that `properties`, `metadata` and `options` actually carry the description, artwork and author the old code preserved. Otherwise expanded playlists silently lose them. The age logic stays untouched: a non-positive `maxPlaylistAgeMs` disables the check, and a negative age counts as stale otherwise.

Tests should cover several cases. Destroying during a load cancels the store. Destroying while SAVING does not cancel it. A pending or running builder is cancelled. A cancel intent marks the store `State.CANCELLED`. An expanded playlist keeps the source's grouped fields and extras. A stored playlist within the age limit is returned via `getPlaylist` with status FRESH.